In the change-password screen, click instrumentation and session lookups still go through ViewClickCallback and SessionDataHelper. Other screens in the app use DynatraceInstrumentation for click tracking and BanelcoSessionHelper for session data. The screen should use those same shared helpers for its click-enter calls and for reading the authentication id, authentication alias, channel mnemonic, user id and full name. Its behaviour should not change. This matters because keeping the old helpers on one screen splits instrumentation and session access across parallel classes. That makes it harder to keep tracking data consistent and to retire the old helpers.

Today onSaveClicked and onInfoClicked both open with ViewClickCallback.onClickEnter(view). Inside a try block they call validatePasswords or build the AlertDialog, and onSaveClicked then calls ActionTracker.exitAction(ActionTracker.Action.Clicked). The update flow builds AuthenticationUserUpdateOperation from SessionDataHelper.getAuthenticationId() and getAuthenticationAlias(). It reads the channel mnemonic and user id from SessionDataHelper, and the password validation compares the new password against SessionDataHelper.getFullName() when checkFullName is set. The related pieces I am touching elsewhere, such as FeedbackFragment, AvatarFragment and ChangePasswordKeyCheckCallback, are moving to DynatraceInstrumentation and BanelcoSessionHelper. This file is one of the places still on the old helpers.

I swap each call for its counterpart of the same shape. onClickEnter(view) becomes DynatraceInstrumentation.onClickEnter(view). Each session getter keeps its name and moves to BanelcoSessionHelper. The exit side stays on ActionTracker.exitAction in the lines I am editing. QuestionsFragment2 is moving to DynatraceInstrumentation.exitAction, so I still need to check whether the ActionTracker exit here pairs correctly with the new enter call. A mismatched pair could leave actions open. I am not redesigning the flow or adding wrappers, because a direct rename keeps the update-operation arguments, the token-technology fallback and the validation logic untouched.

Some edge cases depend on the new helper matching the old one. When getUserId returns empty, the code falls back to the system user ID. When reading the token technology fails, tokenTech is left empty and the server is asked for the technology instead. Both depend on BanelcoSessionHelper returning the same empty or null values SessionDataHelper did. getFullName feeds AppUtils2.containsAnyWord, so a null there would need checking.

A test should cover three things. Saving and tapping info each record a click enter through the new instrumentation. The update operation receives the authentication id and alias from BanelcoSessionHelper. A password containing a word of the full name still raises err_password_equals_name when checkFullName is true.